When the game is paused with the pause menu open and the player gets an incoming call (the canvas is hidden and then shown again), the play timer gains extra time. It should not. Hiding the game while the timer is already stopped must leave the recorded elapsed time unchanged, so play-time totals stay correct.

Right now pauseTimer, once past the CHECK_5 early return, always adds the time since startTimeMs to elapsedMs and then sets timerPaused. Its own comment says each call adds that stretch again, so it only works if every call comes between resumeTimer calls. That rule breaks when the pause menu has already stopped the timer and losing focus calls pauseTimer a second time. startTimeMs is stale by then, so the whole gap since the last resume gets counted again. I could make each caller check the state first, but the guard belongs in one place. So pauseTimer banks time only when timerPaused is false, still sets the flag, and the comment changes to say that a call on a stopped timer banks nothing. The CHECK_5 early return stays as it is.

For the test, I move the hide-and-show sequence that PlayTest writes inline into a shared Emulator helper, loseFocusAndReturn. Then I open the pause menu, read elapsedMs, lose focus and return, and assert that elapsedMs has not changed.